The dispatch activities have redundant conversions that the IDE keeps warning about. Results of Utils.formatDecimal and String trims are wrapped in String.valueOf, and findViewById results are cast by hand. Clear these warnings so the code reads cleanly, without changing what any screen shows.

In DispatchKitsActivity the kit total is written to txtTotal in two places: once after loading the line and once after a quantity update, before focus returns to edtStockcode. Both pass String.valueOf(Utils.formatDecimal(total, 4)). The wrapper is redundant if formatDecimal already returns a String. I need to confirm that return type first, because TextView.setText also has an int overload that treats its argument as a resource id. If the helper returned an int, dropping the wrapper would quietly switch to that overload. I should also check that formatDecimal never returns null. Wrapped, a null comes out as the text "null". Passed directly, it would behave differently.

The same cleanup goes into the other activities. findViewById is generic, so the casts to TextView, ImageButton, ImageView, TextInputEditText, RecyclerView and SwipeRefreshLayout can go, and so can the ImageButton import where it becomes unused. A manual check should confirm the total still shows with four decimals on both paths.